Image-loading calls in many list binders, adapters, dialogs and activities cast the URL to Object before passing it to GlideImageLoader2.loadObject or loadBlurred. The casts are noise, make readers suspect a type problem, and are inconsistent with nearby loadImage calls that pass the URL directly. The call sites should read cleanly while loading exactly the same images.

Today, in CircleHomeItemBinder, the blurred cover for the non-open branch is loaded with GlideImageLoader2.loadBlurred(..., (Object) vo.circleUrl). Each online user's avatar is loaded with loadObject(..., (Object) users.get(index).imageUrl). The same pattern runs through CircleHomeBinder2, CircleItemBinder, the blacklist and shield adapters, the online-user binders, the team dialogs and activities, and others. These fields are probably Strings and the loader parameter is probably Object, so the cast only spells out a widening the compiler already does. It adds clutter and hints at a mismatch that isn't there. In CircleItemBinder, loadImage already receives item.circleUrl with no cast, which shows the cast-free style fits.

I'm leaving the loader signatures alone and only dropping the casts at call sites. That keeps behaviour identical and touches no shared API. The one real risk is overload resolution. I still need to look at GlideImageLoader2 and confirm that loadObject and loadBlurred have no more specific overload, such as one taking String. If one exists, removing the cast would quietly send these calls to it. Null URLs pass through unchanged as long as the same method is chosen. I want to sweep every such call site across the project in one go so the style stays consistent. Verification is mainly that everything compiles and that covers, blurred backgrounds and avatars render as before.